The "more" menu on the video detail screen offers the wrong visibility toggle. A public video shows "set public" and a private one shows "set private". The button should offer the opposite of the video's current state, which is what tapping it actually does. Separately, a missing intent should just close the screen cleanly.

Today, onCreate reads statusType from the intent, defaulting to 1. When statusType is 1 it sets setPrivateBtnTxt to video_detail_more_btn_set_public, and for any other value it shows set_private. VideoDetailSetPrivateRunnable probably flips a public video (1) to private, so the label contradicts the action. I'll swap the two string resources. That is simpler than inverting the condition, and it keeps 1 meaning public. Any other value then reads as private and gets "set public". A test should check that statusType 1 shows set_private, and that 0, 2 or a missing extra (which defaults to 1, so set_private) behave as expected.

The null-intent branch also needs a fix. It calls finish() and then keeps going, and the next line calls intent.getLongExtra on null. Adding an early return after finish() solves it.